The push manager and device token registrar pass bare numbers in two places. One is the message code in the token broadcast to the app. The other is the request types for binding and unbinding a user pin. Nothing explains what 8, 1003 or 1005 mean, and the same token code is repeated in more than one file. They should read as named values so that readers can follow them and the copies cannot drift apart.

Today `JDPushManagerInner` broadcasts an already-registered device token with `PushMessageUtil.sendMsgToAppBroadcast(context, 8, ...)`, and `DeviceTokenRegistrar` sends the same 8 after a fresh registration succeeds. The two call sites are meant to tell the app the same thing, but nothing ties them together. In the same way, the bind-pin request builds `new MessagePage((short) 1003, ...)` and the unbind request uses `(short) 1005`. I want each of these to point at a named constant. The token code should live next to `sendMsgToAppBroadcast` as `PushMessageUtil.MSG_TOKEN`, because that class owns the broadcast contract. The bind and unbind types should live with their request constants as `RequestConstants.REQUEST_TYPE` and `UnbindConstants.REQUEST_TYPE`.

The values have to stay exactly 8, 1003 and 1005. The receiving app and the server probably key on them, so this is purely a naming change. I keep the `(short)` cast at both `MessagePage` call sites. That way the constants can stay plain ints if that is how the classes declare them, and the wire value is unchanged. I also need to check whether any other caller still passes a bare 8, 1003 or 1005 for the same meaning and switch it over too. A test should confirm the constants equal the old numbers, and that the broadcast and the two short-connection messages still carry those codes.